The calendar module no longer compiles against the updated shared libraries. The commons model now keeps `PlayerConvocationStatus` and `UserRole` under a `kotlin` sub-package. The date helpers, such as comparing two calendars on their dates only, are now extension functions. Several components now expose their callbacks as assignable properties and no longer offer setter methods: the event detail fragment's modified listener, the rating dialog's send listener, the state view's retry handler, and the status buttons. The calendar screen and its related classes have to build and behave as before on the new library surface.

Right now `CalendarFragment` imports `PlayerConvocationStatus` from the old commons package. To find the header whose week contains today, it calls `compareOnDatesOnly(today, it.week.first)`, a free function. It wires the detail fragment through `setEventModifiedListener { }` and the rating dialog through `setSendListener { }`. Each of these now points at something that moved or changed shape. The type lives under `com.ixvelor.commonsmodel.kotlin`. The comparison is a receiver extension. `EventDetailFragment` seems to hold `eventModifiedListener` as a nullable function property, since its own code calls `eventModifiedListener?.invoke(it)`. `DialogRating` probably has a matching `sendListener` property.

The fix here is mechanical. I swap the import. I rewrite the header lookup as `today.compareOnDatesOnly(it.week.first) >= 0 && today.compareOnDatesOnly(it.week.second) <= 0`. The operands and both inclusive bounds stay exactly as they are, so the scroll-to-today behaviour doesn't move. Keeping the order straight matters here: `today` has to be the receiver, or the signs flip. The listener calls become property assignments. The lambdas stay the same, and so do the positions they capture. I could add thin setter shims to the library classes instead, but that would fight the direction the libraries have already taken, so I follow the new API.

The same migration has to reach other places too. `CalendarViewModel` needs `!!` on `getSelectedSeasonId()`, which now returns a nullable value. Its week loop needs the extension form. The adapter's `PlaceholderItem` branch becomes `NoEventTodayItem`. The `EventInfosViewModel` getters turn into properties, and `launchSafe` becomes a receiver call on `viewModelScope`. The `SimpleAdapter` subclasses need `override var idSelector`, and `StatusButtonView` uses `listener`/`isBtnClickable`. A test should pin down that the header found for today still includes both week ends. It should also check that a changed event, or a rating sent from the dialog, still reaches the view model with the correct position.